On the phone-and-password login screen, the login button can be tapped while the phone number or password is still empty. Tapping it then only pops a toast refusing the empty field. The button should be disabled until both fields hold text, so the user can tell at a glance when login is possible.

Text watchers on the two fields already call updateClick, which works out whether strPhone and strPwd in the LoginViewModel are both non-empty and stores that in boolClick. Nothing acts on that flag in this class, though, so btnLogin stays enabled at all times. The only guard is UserUtil, which probably refuses an empty field with a toast when the button is pressed.

The simplest fix is to call binding.btnLogin.setEnabled with the same boolean right after boolClick is set. The button state then follows the flag on every keystroke. Binding enabled to boolClick in the layout would also work, but that layout probably needs a look first, and a direct call keeps the logic in one place. The button also needs to start disabled. So either updateClick runs once during setup or the layout marks it disabled, and I still need to check which applies. A test should pin down four things: the button is disabled with both fields empty, disabled with only one filled, enabled with both filled, and disabled again after either field is cleared. The class comment should be updated to describe the new behaviour.